The preferences are opened with a bare numeric mode, 0, in the stone search screen and the inventory screen. The code only makes sense with a comment explaining it. Both places should state private mode by name, so the intent reads directly from the code.

In onViewCreated, StoneSearchFragment opens its SharedPreferences through getActivity().getSharedPreferences(PrefName, 0). The line above it explains that 0 means MODE_PRIVATE. InventoryActivity does the same with a trailing "0 - for private mode" comment. The behaviour is correct, but the magic number depends on the comment to make sense. I'll pass Context.MODE_PRIVATE instead and drop the comment, because the constant documents itself. Context.MODE_PRIVATE is 0, so the file is opened exactly as before and no stored data is affected.

The fragment isn't a Context, so I need to import android.content.Context and qualify the constant. The activity inherits MODE_PRIVATE and can use the bare name. The opening mode stays the same in both places, so no new test is needed. Existing behaviour around pref should still pass, and a build confirms the import resolves. Other getSharedPreferences calls with a literal 0 probably exist and still need a look.